Several click handlers in this activity, and many similar handlers elsewhere in the app, open a SQLite database and run a SELECT or DELETE with a single "name = ?" placeholder, but pass two values to bind. The statements never run as intended: the extra argument likely makes the call fail, so the lookup or cleanup silently never happens and the handler can crash. Each statement should receive exactly as many bound values as it has placeholders, keep matching on the first name it already passes, and run to completion across every affected screen.

In this activity, each handler builds a SQLiteOpenHelper, gets a writable database, and calls execSQL with a statement and an args array. The same pattern appears in about nine places. Each statement is either "SELECT * FROM <table> WHERE name = ?" or "DELETE FROM <table> WHERE name = ?". That is one placeholder, but every args array holds two strings. The call sits inside a try whose finally closes the database and then the helper, so the connection is released even when execSQL throws.

The bug is the count mismatch. Android's SQLite layer checks the bound values against the statement's parameter count. When there are too many, it probably rejects the statement with an IllegalArgumentException before anything runs. That means none of these deletes remove a row and none of the selects execute. The finally block still closes things cleanly, but the exception then leaves the click handler. Whether something higher up catches it still needs a look; if nothing does, the app crashes on that click.

There are two ways to make the counts agree: add a second condition to each WHERE clause, or drop the extra value. The SQL text is explicit and consistent. Every statement filters on one column, name, with one placeholder. Nothing in these handlers suggests a second column or an OR over two names. Rewriting the queries would change what they mean based on a guess. So I keep the SQL as written and trim each array to its first element, which is the value the single placeholder was always meant to receive. The code's own comments say the finally block closes the database and helper, and I leave that structure alone.

Edge cases are limited. The first element is a literal in every array here, so there is no null-binding concern. The arrays with two elements all become arrays with one, and none are empty afterwards. The args2 arrays live beside a second helper2 and database2 and need the same fix. Some handlers may do more work after the database call, such as starting an activity or animating a view. That work probably only runs once the exception is gone, so any behaviour that now becomes reachable deserves a quick look.

The same mistake is repeated across many other activities, so this can't be a one-file fix. Some of those call execSQL inline with an array literal. Some build a bindings Object[] or a bindArgs array first. A couple first assign the two values to named locals, such as an old and new name, or userInputName and anotherInputName2, and pass both. In those, the second local likely becomes unused once it leaves the array. I can leave it declared to keep the edit small, or remove it if the linter complains. I also need to search the rest of the project for execSQL calls with more bound values than question marks, because more files than the ones I've looked at are affected.

A test should pin down the parameter count. For each DELETE, insert a row whose name equals the first value, trigger the handler, and assert that the row is gone and no exception escaped. For each SELECT, check that the handler completes without throwing. A more general check could count the "?" characters in each statement and compare that with the bound array length. That would stop a future edit from bringing back an extra argument.